The new-user location screen positions its map camera from a separate location stream in the map state. Per-page data now includes a map card with coordinates. Whenever a page's map data arrives, the camera should move to that card's coordinates, so the map stays consistent with the page the user sees.

Today, once the map is ready, MapReadyCallback observes getMapState().locationLiveData with the view lifecycle owner. It wraps an InitMapCallback in an ExtendedObserverDispatcher with the argument 2. I want the camera to follow each page's map card instead. So I'll observe getPageState().mapData and hand the value to InitMapCameraLambda, which animates fragment.map to the card's latLng and does nothing when latLng is null. That lambda currently takes a type called MapData2, which is unclear. I'm changing it to accept GetPageDataResponse.PageData.MapData so it matches what the page state emits. I'm keeping the view-lifecycle binding and the dispatcher argument of 2 as they are.

The observed value may not always be a MapData, so I'll do a safe cast and skip anything else rather than crash. fragment.map is lateinit, and the observer is registered after setupMap has run, so the lambda can rely on it. Other users of InitMapCallback and of locationLiveData still need checking. A test should show that a MapData with coordinates animates the camera, and that a null latLng or a value of another type leaves the camera where it is.